The graph settings test checks that changing a setting makes the chart gain entries and sends no 0x07 command. It never checks the sensor tiles, so a regression in the live value shown on the first grid tile after a settings change would go unnoticed. It should fail in that case.

In GraphSettingsTest the test takes the second dataset from chart(), records its entry count and opens the settings through the toolbar's action_settings. It then calls choose(f, 5, -1), idles for 2000 ms, asserts the entry count went up, and checks that no command in node.commands starts with 0x07. It says nothing about the sensor tile grid. The chart could keep updating while the tiles freeze or show the wrong value, and this test would still pass.

I'll look up the GridView with id sensor_data_grid before the settings menu opens, while the main screen is still the current view. After the wait, I'll pull view 0 from its adapter and read the sensor_data_value text through the existing text helper, expecting "77.1". That value probably comes from the fake node's data and still needs checking against it. Asking the adapter for the view directly keeps the test independent of layout and scrolling. The 0x07 check stays as it is.